The interstitial ad class identifies ad networks with bare numbers (1, 2, 3, 4, and -1 for "nothing shown") in its queue building, its dispatch switches, and every listener callback. Readers have to remember which number means which network, and a wrong literal in one spot would go unnoticed. The class should refer to ad types by the named values the shared ConnectAd class already provides, so the code explains itself and stays aligned with the rest of the SDK. What callers receive in `onInterstitialClosed`, `onInterstitialClicked`, done and fail callbacks, and how the ad queue is ordered, must not change.

Right now the three `ConnectAdInterstitial` constructors, `loadAd()`, `loadAd(int)`, the AdMob, MoPub and ConnectAd API paths, and the MoPub listener all use raw integers for the ad type. 1 is AdMob, 2 is MoPub, 3 is the ConnectAd API, 4 is Google Ads Manager, and -1 is what `onDone` gets when nothing is shown, either because the queue is empty or because `ConnectAd.IsShowAd(this)` says no. The same numbers come back in `getGoogleAdType()`, `failIncorrectId`, `onFail` and the web-view listener callbacks. Nothing ties them to one definition, so a typo in one `case` or callback would quietly send an event to the wrong network.

`ConnectAd` already has named type constants: `AD_TYPE_ADMOB`, `AD_TYPE_MOPUB`, `AD_TYPE_CONNECTED_SDK`, `AD_TYPE_GOOGLE_ADS_MANAGER_SDK` and `AD_TYPE_PASS`. I'll use those and not add private constants or an enum in this class. A local copy would be a second source of truth that could drift. An enum would change the `int` values in the public listener interface, and that would break callers. Since the values only get swapped for names, the public contract stays as it is.

There are a few technical points to check. First, the constants go into `switch` `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers in `ConnectAd`. I should confirm that, and confirm each value matches the literal it replaces. That matters most for `AD_TYPE_PASS`: it has to be -1, or listeners checking for -1 will act differently. Second, `adOrderIdUpdated.lastIndexOf(...)` takes an `Object`, so the argument gets boxed to `Integer`. That happens with the literals today too, so lookup by equality is the same. Third, with `add(index + 1, ConnectAd.AD_TYPE_...)` the first `int` is still the index and the second is boxed as the element. That is the same overload as before, and the parentheses around `index + 1` were never needed.

While I'm in these blocks I'll do two small cleanups. I'll drop the `this.` qualifier on the `connectAdOnWebViewListener` assignments and leave it on `mListener` as it is. I'll also return the new instance directly from the three `showAdWidthCallback` helpers and skip the temporary `ad` variable. Neither changes behaviour. The error logging, `destroy()` calls, try/catch around `adUnitsIds` lookups, and the comment describing the `[1,1,2,3,4]` queue expansion all stay as they are. That comment still reads correctly, because the values it talks about are the same.

No other file needs to change as long as the constants already exist with matching values. Other classes in the SDK, such as the banner or native ad classes, may also use bare literals. That's worth a look later, but I'll keep this change to this class so it's easy to review as a pure rename.

A test should confirm that behaviour is unchanged at the edges callers can see. With two AdMob unit ids plus MoPub, ConnectAd and Ads Manager configured, the expanded queue should come out as `[1,1,2,3,4]`. Closing or clicking the web-view ad should report 3. MoPub shown, clicked, dismissed and failed should report 2. An invalid AdMob id should go through `failIncorrectId` with 1. An exhausted queue, or a denied `IsShowAd`, should call `onDone` with -1. `getGoogleAdType()` should return 4 when `isAdManager` is set and 1 when it isn't.